Three problems come up when a user uploads a file from the upload screen. Each upload builds a fresh Google+ client and starts another connection, instead of reusing the one that already exists. The user name saved and sent with the upload does not come from what the user typed in the title field when they press upload. Picking a large or unusual file can crash the screen with an out-of-memory error while the preview is made, and the picked file's stream is never closed. Uploads should reuse one client, send the typed name, and survive any picked file.

Right now startUpload calls initGooglePlus, and that method always builds a new GoogleApiClient and assigns it to mGoogleApiClient before calling connect(). Any client already built and possibly connected is thrown away, and because connect() is asynchronous, the isUserLoggedIn check that follows usually sees a client that is not yet connected. I will build the client only when mGoogleApiClient is null and keep the existing connect-if-not-connected step. The start of the screen (probably initView) then builds and connects it, and each later upload only reconnects if needed. I still need to confirm that initView really calls initGooglePlus. The comment in startUpload should describe the new behaviour, and it should keep the note that the client may still be unconnected on the first check.

In startUpload, mUploadText is written to Settings.uploadUserName and then turned into null if it is empty. It is never read from mTitle at that point, so it probably holds a stale or unset value. I will read mTitle's text into mUploadText right before saving it. An empty field is still saved as an empty string and then sent as null, as the existing comment says.

In the activity-result handling, the InputStream from openInputStream is never closed, and BitmapFactory.decodeStream can throw OutOfMemoryError. Only Exception is caught, so that error escapes and crashes the screen. I will declare the stream outside the try block, add a catch for OutOfMemoryError that leaves the image view as it is, and close the stream in a finally block, guarding against null and against errors from close. The upload of the uri after this block stays the same. A test should check that the client is created once across two uploads, that the typed title is what gets saved, and that a huge or non-image file neither crashes nor leaves the stream open.